In the real-name auth edit screen, the text watcher's callbacks use meaningless parameter names like p0–p3 and str. Rename them to match the standard TextWatcher meanings so the listener is readable and maintainable. Behaviour must not change.

The anonymous TextWatcher in RealNameAuthEditFragment overrides beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. It also overrides afterTextChanged with a parameter called str. Nothing in the body uses any of these parameters. The first two callbacks are empty, and afterTextChanged only calls updateSubmitEnabled. The names don't say what each int means, and the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later reads these values would easily mix them up.

So I'll rename them to charSequence, start, count, after and charSequence, start, before, count, following the Android convention. I'll also rename str to editable, since it is an Editable and not a String. Kotlin lets overrides rename parameters, and the watch object is used only through its interface, so no callers need to change. I can't replace them with underscores even though they're unused, because Kotlin allows _ only for lambda and destructuring parameters, and descriptive names are clearer for whoever fills these callbacks in later anyway. Runtime behaviour is unchanged, so no new test is needed. Submit still enables through updateSubmitEnabled.